Music-basics screens keep sending the session that existed when the app first loaded its shared constants. If the user logs in, or logs in again, afterwards, their requests still carry the old session id, sole id and user id. Each newly opened screen should use the current login's session.

Today, `Constant.jsessionid`, `soleId` and `userId` copy `App.jsessionid`, `App.soleId` and `App.user_id` once, when `Constant` is loaded. A later login reassigns the `App` fields, but `Constant` never sees the new values. Screens that build request URLs from `Constant` therefore send a stale session. Making every caller read from `App` would mean touching many places. Turning the fields into getters would break their current use as plain fields. Instead, I refresh the three fields from `App` whenever a screen extending `BaseScreenOrientationActivity` is constructed.

The refresh goes in an instance initializer, not `onCreate`. Subclass field initializers run after the superclass's initializers but before `onCreate`, so a subclass that builds URLs in its fields would miss a refresh done in `onCreate`. Strings already composed from these fields when `Constant` loads, such as `forMy`, still keep what the fields held when they were composed (for `forMy`, declared above the fields, that is `null`) and need a look. The comment in `Constant` has to be updated too. A test should log in after `Constant` has loaded, create a screen, and check that its URLs carry the new session.